The secure-host indicator in a browser window's status strip does not reliably follow the tab it belongs to. Each tab has its own status strip, but only one per window is remembered, so the secure or not-secure state can land on another tab's strip or be missing from the tab being viewed. Each tab's strip should show the state of that tab's own remote connection, and title updates should keep working as they do today.

Today each tab's panel builds its own status strip in the code that assembles the browser panel. It assigns the new GStatusPanelController to the window-wide gbwStatusAreaPanel field and docks it at PAGE_END. Every new tab overwrites that field. So when the method that works out secureHost pushes setIsSecureRemoteHost, it reaches whichever strip was built last, not the strip of the tab it just handled. A null field only stops the push. The title and tab updates that run before it still happen.

The tab item already holds per-tab state through setAttribute, keyed by string constants such as REMOTE_BROWSER_KEY and LOCAL_BROWSER_KEY. I'll store the controller on the tab under a new STATUS_PANEL_KEY. The secure-host code will then read it back from the same tab it is updating. I'm not keeping a field and reassigning it when tabs switch. That still shares one slot across tabs, and it is easy to get out of step with focus changes. If a tab has no controller attribute, the method returns quietly, as the null check does now.

After this, the creation code uses a local variable. I still need to check every other use of gbwStatusAreaPanel, such as job-manager wiring or cleanup on close, and move each one to the per-tab attribute before I drop the field. A test should open a window with two tabs on connections that differ in secureness and check that each tab's strip shows its own value. Opening, minimizing and closing windows should keep working without errors.